NativeBannerAd, and other ad classes that work the same way, each register a full anonymous Application.ActivityLifecycleCallbacks just to release their state when the host activity is destroyed. Six of the seven callbacks are empty, and the owner filter and the unregister call are copied by hand into every class. That makes it easy to forget the unregister step and leak callbacks or activities. I want this "clean up when this activity dies" behaviour written once and reused, with the current cleanup kept exactly as it is.

Today, releaseOnDestroy registers an ActivityLifecycleCallbacks on owner's Application. Only onActivityDestroyed has a body. It returns early unless the destroyed activity is owner, then unregisters itself, then checks that the field activity is still owner. Only if it is does it remove pending MSG_AD_LOADED messages, destroy adData and null out the ad and view fields. NativeExpressFeedAdManager has the same pattern around adView and expressAD. I plan to move the owner filter and the unregistering into a shared helper, ReleaseOnDestroy.register(activity, runnable), and have each class pass only its cleanup as a lambda.

The helper is probably based on application callbacks rather than androidx Lifecycle. GridManager can cast its activity to LifecycleOwner, but these ad classes take a plain Activity, so that cast may not hold. The helper must run the action only for the matching activity and unregister before or after running it, so it fires once. Inside the lambda, the "activity != owner" guard stays. A newer load may have rebound the instance to another activity, and that one must not be torn down.

The two unused imports, Application and Bundle, go away. A test should pin down that destroying a different activity does nothing. Destroying the owner should run the cleanup exactly once and unregister. A rebound instance should survive the old owner's destruction.